LiveRoom's JSON field mappings use an annotation under an unclear short name, `c_2` from `com.google.gson.a`, rather than Gson's public annotation API. The model should declare its serialized names and alternates through the standard Gson annotation. Then the code builds against the real library, and readers can see how fields like video_id or stream_url map.

LiveRoom annotates three properties with `c_2`. These are `id`, which also accepts "video_id", `rtmp_url`, which also accepts "stream_url", and `steamUrl`, which is read from "url". That annotation is imported from `com.google.gson.a`. The name is unclear, and it is not part of Gson's published API. Gson's public annotation for per-field name mappings and alternates is `com.google.gson.annotations.SerializedName`. So I should import that and use it with the same value and alternate arguments. That keeps the wire names exactly as they are now, and the rest of the data class, including the Parcel handling, stays untouched.

The same cleanup is happening elsewhere. ParamInterceptor is moving to okio `Buffer`, `GsonUtils` and `TypeToken`. The model classes the room references, `SteamUrl` and `ShareInfo`, are being added in this package, so those references now resolve. A worthwhile test parses room JSON that uses "video_id", "stream_url" and "url". It should check that `id`, `rtmp_url` and `steamUrl.origin` are filled. It should also check that the primary names "id" and "rtmp_url" still work.